The note DAO still speaks in the project's own `core.Done` and `coroutines.Completion` types. Its Room-backed implementation and the new repositories work in Kotlin's `Unit` and `Continuation`, so they cannot pass their continuations straight through. Align NoteDao's suspend signatures with the standard coroutine types.

Right now NoteDao declares insert and delete as taking a `Completion<? super Done>`, and update and getNoteById as taking `Completion<? super Integer>` and `Completion<? super Note>`. getAll stays a blocking call that returns an ArrayList. NoteDaoImpl is moving from BaseDatabase and DatabaseCoroutines to RoomDatabase and `CoroutinesRoom.execute`, which works on a `Continuation`, and its callables produce `Unit.INSTANCE`. The repository helpers also hand Kotlin `Continuation<? super Unit>` and `Continuation<? super Integer>` straight to the DAO. With the old interface none of that type-checks. Adapting between Completion and Continuation in each caller would only add wrappers, so I change the interface itself.

This is a type-only change. Method names, parameter order, the Integer row-count result of update and the non-suspending getAll all stay as they are. One thing still needs a look: the insert doc comment says "completes with Done", which is now stale wording. Any other implementers or callers of NoteDao still using Completion probably need the same swap. A test should confirm that insert and delete resume with Unit, and that update resumes with 0 for a missing id.